The test title fragment has local variables and parameters whose names say nothing about what they hold. The three test-feature text views are named imageButton, textView3 and textView4, and the first one is not even a button. The search filter is called str, the reattempt flag is called z, and the test mode is called i. This makes the code hard to read and easy to misuse. The wanted outcome is that these identifiers carry meaningful names that match their views and their roles, with no change in behaviour. The same cleanup is happening in related fragments.

In the view-binding setup, the fragment looks up the views R.id.testFeature1View, testFeature2View and testFeature3View as TextViews. It then stores them in locals called imageButton, textView3 and textView4 and passes them to the binding holder in that order. The name imageButton is misleading because the view is a TextView. The numbered textView names don't say which feature each one belongs to. I'll name each local after its view id so the name, the id and the constructor argument position all line up.

Three methods have meaningless parameter names. In fetchTestTitlesWithFilter, str is the user's search text. It is passed as the filter to either fetchTestTitle or fetchQuizTestTitles, depending on whether testSeriesId is -1, so searchText describes it. In testAttemptCountSuccess, z sets reattempting and chooses between reattemptTest and the online attempt path, so reattempt is the right name. I'm using the same name that QuizTestSeriesFragment uses for its getTestAttemptsCount flag. In setTestMode, i just forwards to the view model, so testMode fits.

Renaming is the whole fix. There's no reason to restructure the binding setup or the callback branching, because the existing comments already explain that logic well. I'm only changing identifiers, and every use goes along with its declaration: the constructor arguments, the two filter arguments, the reattempting assignment and the if condition. The order of arguments to the binding holder stays exactly the same, so the views still land in the same slots.

Two of these are overrides, testAttemptCountSuccess and setTestMode. In Kotlin, renaming an override's parameter compiles fine, but the compiler warns if the name differs from the supertype's. Callers that use named arguments against the interface would still use the interface's name. I should check the TestTitleCallback declaration and probably align its parameter names as well. The other fragments in this cleanup are renaming their own locals and parameters in the same spirit. That work is independent, and nothing here relies on it.

Behaviour shouldn't change at all, so there's little that is new to test. A useful check is that the layout still binds with all three feature views in their original positions. Search should still send the entered text as the filter on both the testSeriesId == -1 path and the quiz path. testAttemptCountSuccess should still set reattempting before branching, calling reattemptTest when the flag is true and otherwise taking the online path when the device is online.